The Robolectric job tests (invoices, trips, security, wallet and others) each carry the same setup: a RobolectricTestRunner annotation, a @Before that calls AppHarness.setUp, and an @After that closes every activity. Several of them also carry a private helper that makes one API call and waits for the answer, and they repeat a wait on the latest toast text. This drifts from file to file and makes new job tests longer to write. Each test file should keep only its jobs, and the shared lifecycle and waiting steps should live in one place.

Today the invoice test is annotated to run with RobolectricTestRunner. Its setUp calls AppHarness.setUp, and its tearDown calls closeAll. It also defines a private generic call(Consumer<ApiSubscriber<T>>) method. That method hands an ApiSubscriber to the request, stores the onSuccess answer in a one-slot array, waits with waitFor until that slot is non-null, and returns the answer. The trip test has almost the same method under the name await. The security test writes out an anonymous ApiSubscriber with a boolean flag when it adds a contact. Toast checks are written in several places as waitFor on ShadowToast.getTextOfLatestToast equalling some text.

None of this is specific to one job area, and the copies have already begun to drift. They use different names (call, await), different wait labels, and a boolean-flag version. I want one base class, AppTestBase, to carry the runner annotation and the setUp and tearDown calls, so each job test only declares that it extends it. The wait-for-answer helper moves to AppHarness as a static await, and a waitToast(text) helper goes beside it. I prefer putting these on AppHarness over the base class because the test files already import their helpers statically from AppHarness. Some callers are static methods, such as savedTitles and saveTitle in the invoice test. A static helper fits them without any change to how they are written.

I could leave each file with its own helper and only share the lifecycle. But the trip and invoice helpers are the same code, so keeping both copies buys nothing. I could also make TripJobsTest's await the shared one, but then other packages would depend on a test class just for plumbing. AppHarness is the natural home.

Generic inference is the edge case here. When the lambda's subscriber type cannot be inferred, as in savedTitles, which chains getList() on the result, or the contact add that only needs to finish, the call needs an explicit type witness: AppHarness.<InvoiceInfoShowResultBean>await and AppHarness.<BaseRespose>await. The helper keeps the old contract of waiting for a non-null answer, so an API whose onSuccess yields null would still time out, just as it did before. In the invoice file, the closeAll, ApiSubscriber, Consumer, ShadowToast, JUnit lifecycle and runner imports all become unused and go. The wallet and trip tests still use ShadowToast elsewhere, so they keep that import.

While I am here, the security test's s2 job rebuilds the trip page inline, calling login, BACKEND.trip, advance and start, then waiting for the driver card. TripJobsTest.trip already does this, so I make it public and reuse it, along with orderId, to get the id. To support that, I split out a tripPage(id) that opens an existing order's page. The JPush push helper also leaves TripJobsTest, probably for the shared harness; where it lands still needs a look.

Nothing in production code changes. What has to be pinned down is that every migrated job still passes the same way. The invoice I1 submit still ends on the success toast with the form and chosen screens finishing and the hub open. The record list still sees an invoice created through the API. Title counts read through await still match. Each test class still gets a fresh harness, and all its activities are closed after each test, now through the base class.